In the assistant-data detail plugin, a few local variables have opaque numbered names. This happens in the check for whether a record has children, and in the parent-validation message builder, which currently uses `f1`, `err1` and `err2`. A reader of the control-strategy switch has to scroll back to learn which message is "not the parent's creating org" and which is "no usage right or data missing". The comments there refer to the same numbered names. Rename these locals so each name states its meaning, and keep the comments consistent with the new names. Behaviour, message keys and message texts must stay exactly as they are.

Right now the method that looks for existing children builds a QFilter named `f1` on PARENT_ID equal to the current pk and queries ASSISTANT_ENTITY with it. Further down, the parent-validation routine formats two localized messages into `err1` and `err2`. `err1` comes from AssistantdataDetailPlugin_16 and says the org is not the creating org of the superior assistant data. `err2` comes from AssistantdataDetailPlugin_17 and says the org has no usage right on the superior or the data does not exist. The switch on ctrlStrategy then picks between them. CTRLSTRATEGY_CU_SHARE uses `err1` when the orgs differ but falls back to `err2` when `parents` is empty. Case "7" uses `err2` when the orgs differ. The default branch uses `err2` only when `parents` is empty.

Nothing here is broken. The problem is readability. With numbered names, understanding the switch means keeping the mapping in your head, and the explanatory comment in the CU_SHARE branch ("err2 replaces err1 ...") is hard to follow for the same reason. I'll use `childFilter`, `notCreatorErr` and `noAccessErr`, because they say what the filter selects and what each message tells the user.

I'm choosing a plain rename over extracting helper methods or constants for the messages. Extraction would change structure and might shift when ResManager.loadKDString is evaluated, and I want this change to have no behavioural footprint. The resource keys, BOS_DESIGNER_PLUGIN, the format arguments `createOrgNumber` and `superior`, and the branch logic all stay untouched. The comment in the CU_SHARE branch has to be rewritten to use the new names or it will point at identifiers that no longer exist. The default-branch comment mentions no variable names, so it can stay as it is. All three names are locals, so nothing outside these methods can depend on them.

Regression checks only need to pin down the existing behaviour. For CU_SHARE, same org gives an empty message, a different org gives the not-creator text, and an empty parent list gives the no-access text. For strategy "7", a different org gives the no-access text. For the default strategy, the message is empty unless `parents` is empty. The child lookup should still return the same rows for a given parent id.